The offline course detail screen has several rough edges. It shows nothing until the user pulls to refresh. The attachment list never updates after the first load, so refreshes show stale items. Tapping the address only works when a map app is detected as installed, and addresses with spaces or special characters break the map link. A failed sign-in gives the user no feedback. The permission dialog's settings button opens the full app list instead of this app's own page. The screen should load on open, stay current, open maps reliably, report sign-in failure, and go straight to the app's settings.

Right now initViewsAndBind calls mPullRefreshView.stopRefresh() and sets the IXListViewListener, but nothing starts a load. The comment there says as much: the first load only runs when onRefresh fires. So a user who opens the screen sees empty fields until they pull. The fix is to call loadCourseDetail() at the end of initViewsAndBind, after the listener is in place. I also need to update the comment, because it would otherwise describe the old behaviour.

In the load callback, the AccessoryAdapter is built only when accessoryAdapter is null. On a later refresh the new accessories list never reaches the ListView. I could add a method to the adapter that swaps its data and calls notifyDataSetChanged, but that touches a second class, and I haven't checked how it holds its list. Rebuilding the adapter and calling setAdapter on every load is simpler and stays inside this file. The lists are small, so the cost is fine. The branch that hides mPackage when there are no accessories stays as it is.

The address handler checks isBaiduMapInstalled() and isAmapInstalled() before firing intents. Those checks can disagree with what the system will actually resolve. On newer Android versions package visibility rules probably make such checks return false even when the app is present. I'd rather just try startActivity with the baidumap URI, fall back to the androidamap URI on ActivityNotFoundException, and show the "未安装百度地图或高德地图" toast only if both throw. That needs an import for ActivityNotFoundException. The address currently goes into the URI raw, so characters like '&', '#' or spaces can cut the query short. Encoding it once with Uri.encode and using that value in both URIs fixes this. The empty-address early return stays. Whether the two installed-check helpers become unused needs a look afterwards; I'll leave them for now.

The permission dialog's positive button uses Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, which drops the user into a list of every app. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() goes straight to this app's page, where the permission can be granted. The dismiss and finish calls around it stay the same.

onSignResult shows a confirmation dialog on success and does nothing otherwise. I'll add an else branch that shows "签到失败" and correct the javadoc, which currently says failures are ignored.

For tests, I want to pin down these behaviours:
- Opening the screen triggers a detail load without a pull gesture.
- A second load with a different accessory list changes what the ListView shows.
- With only Amap resolvable, tapping the address launches the androidamap intent.
- With neither map app present, tapping the address shows the toast.
- An address containing '&' or spaces arrives intact in the intent data.
- A failed sign-in response produces the failure toast.
- The settings button builds an intent whose data is the app's package URI.